The shared utility classes (AppConfig, AppSettings, ResourceUtils and others) are being consolidated under the `jp.co.sydatra.base.ebook.util` package instead of `util2`. Every caller, including the library information fragment, must import them from the new package so the project keeps compiling and references stay consistent.

LibraryInformationFragment, which shows the phone's bookshelf information, imports AppConfig, AppSettings and ResourceUtils from `jp.co.sydatra.base.ebook.util2`. Once those classes live in `jp.co.sydatra.base.ebook.util`, these imports no longer resolve and the fragment fails to compile. The fix is to repoint the three imports at the `util` package. Nothing else in the fragment should need to change, as long as the classes keep the same names and members. A temporary forwarding class left in `util2` would also let it compile, but that keeps two paths to the same helpers alive, which is what this cleanup is meant to remove.

The same rewrite has to reach every other caller: screen-type prefs, tutorial pages, the password and spinner popups, the download dialog, the cloud library screens, and the new BookShelfModel, which already imports from `util`. Before I finish I will search the whole project for any leftover `util2` reference, including in non-Java files. No behaviour changes, so the real check is a clean build. A quick look at the library information screen should confirm it still reads settings and resources correctly.